The Radio browse code declares its state holders with a bare `SettableState` (and `BrowseState`), leaving out the type argument these generic types expect. The declarations should carry an explicit type argument so they compile cleanly and agree across every callback and effect that passes these states around.

In `BrowseBackActionA`, the pinned genre comes in as a `RadioBrowseNode`. The seven state holders (`episode`, `parent`, `heroSource`, `browsePath`, `searching`, `expanded`, `selectedGenreID`) are typed as raw `SettableState`. In Kotlin a generic type cannot be used without its type argument, so these declarations probably do not compile. The state objects are handed between many places: the sibling back actions, `applyRequestedGenre`, `openPickEffect`, `OpenStationAction`, `RadioV2PinSubscriber` and the open-from-search and open-from-browse callbacks. So the argument I choose has to be the same everywhere, or the types will not line up when one holder is passed on to the next.

I'll use `SettableState<Any?>` here and `BrowseState<Any?>` wherever those appear. Narrower types such as `String?` for `selectedGenreID` might be more precise. But the call sites already treat values loosely, for example `incoming.value as String?`, and picking a precise type for each field would mean checking every producer.

The class body and its behaviour are left as they are. The places that build these holders probably need to create them with the matching type argument, and I still have to look at those. The test that matters is the compiler: the module should build. Beyond that, the existing back-navigation behaviour should be unchanged.